The "zip" attribute key for web files is typed as a bare string literal in several places: the Webfile compression accessors, the properties loader and the files table. A typo in any one would quietly break compression flags. All of them should share one definition of the key.

Right now Webfile's isCompressed checks mapFileParserAttributes for the literal "zip" and treats a value starting with '1' as compressed. setCompressed writes "1" under that key, or removes it. WebfilesProp and WebfilesTable also write "zip" through addAttribute. Nothing ties these spellings to the parser that reads the attribute. I want one named constant on FileParser, ATTR_ZIP, that every caller uses. The parser owns the attribute vocabulary, so the constant belongs there, not on Webfile. Its value has to stay exactly "zip" so that saved property files and parser output keep matching. I need to confirm that, and check that Webfile and the other classes import FileParser from the parsers package.

Behaviour should not change. The empty-value charAt path in isCompressed is untouched, and that is not what this change is for. A test should confirm that setCompressed(true) makes isCompressed return true, and that setCompressed(false) removes the key. It should also check that attributes written by WebfilesTable and WebfilesProp are read back correctly by isCompressed.